A daily activity's reminder can keep extra reminder times besides its main one, but the add/edit form lets a user set only the single reminder time. Users should be able to add extra times, change one, remove one, and have them saved with the reminder. Changing an extra time to one that already exists should be refused with "This reminder time already exists." rather than saving a duplicate.

The reminder section is getting rows for the extra times: one time field per extra time with a remove button after it, plus an empty add field at the end. That covers the fixed types and monitors. In this test class, job 26 has no test yet; the nearby appointment test only checks the lead minutes. I want one end-to-end test that adds, changes, removes and saves, and then reads the stored `config.reminder.additionalTimes`. A unit test on the form would miss the wiring of the three handlers and the refusal snackbar.

I start from the "Read 10 pages daily" template, rename it, and turn the reminder on. I add two times through the empty field, which shows a dash, picking 21 and then 13 hours on the dial. The dial's semantic taps land some hours off, so I won't assert 21:00 or 13:00. Instead I read back the values shown after each "Extra reminder time" label. Then I set the second time onto the first one's dial position. That should be refused, and I wait for the message before going on. I remove the last row, which still holds the second time, and save. The saved list should be exactly the first time as displayed.